The nuts-frenzy start check in DefenseRules has misleading parameter names and comment. They talk about average distance, mob awareness, player context and nearby threats. The inputs really are the frenzy's running timer, its cooldown and whether the animal is young. I want the signature and comment to say that, with no change in behaviour, so readers and callers aren't misled.

Right now `mayStartNuts` returns true only when its first int is exactly 0, its second int is exactly 0 and its boolean is false. The parameters are named `averageDistanceSq`, `mobAwareness` and `playerContext`, and the comment frames the check as "no nearby threat". That doesn't fit what a frenzy gate needs: no frenzy already running, no cooldown pending, and not a young animal. The callers probably pass those values already, but I still need to check each call site to confirm the argument order matches.

I'll only rename the parameters to `nutsTicks`, `nutsCooldown` and `young` and rewrite the comment. I won't turn it into a real threat check, because that would change gameplay, and the request is only about describing the current behaviour correctly. Java passes arguments by position, so callers compile unchanged. A test should pin down the truth table: true for (0, 0, false) and false whenever either int is nonzero, including negative values, or `young` is true.